After logging in, the app lands on the tab screen, but the login test only checks the launching intent's "index" extra. That passes even when an old tab screen stays behind, or when the screen shows a different tab than the one asked for. Login should leave exactly one tab screen, showing the requested message tab, and pressing back from it should close the app.

Today the login test waits until the top screen is a MainActivity whose intent carries index 2. MainActivity is the one tab screen (singleTask). It reads "index" only in processLogic. So if an existing instance is brought back to the front with a new intent, it keeps showing whatever tab it had. The test driver also ignores launch modes and always pushes a fresh activity. The intent check therefore says nothing about what the user sees, or about what sits below the screen.

I want the test to check the outcome itself. It should wait for MainActivity and require the message tab's "message_add" control to be shown. Then back should leave no activity, so no earlier MainActivity or chat remains underneath. For that to hold, MainActivity has to re-read the index from a later intent. The driver also needs to honour singleTask by closing the screens above an existing instance and delivering the intent to it. The group test probably needs the same back assertion.